The live "prepare" screen lets an anchor set a cover either by taking a photo or by choosing one from the gallery. Only the camera and the "please set a cover" paths are tested today. Choosing a picture from the gallery, cropping it, uploading it and then starting a broadcast has no test. The test device has no gallery pictures and no crop app, so this path cannot run at all. I want a test showing that a member who has ended a running live can pick a gallery picture as the cover, see it cropped into place, and start a new live rather than the old one.

The screen test logs in as the member. It grants only CAMERA and RECORD_AUDIO, and its tests drive PusherPrepareActivity by tapping ids such as iv_bg and tv_take. The gallery branch probably reads external storage and queries the MediaStore. It then hands the picture to the system crop action and waits for a result. Under Robolectric none of that exists, so the branch either finds nothing or never gets a result. I need the phone's own apps on the test device: placeholder pictures in the MediaStore, plus camera and crop apps that answer the way real ones do, by writing a picture to EXTRA_OUTPUT and returning RESULT_OK. I will put these in a shared host helper, PhoneApps, rather than faking the prepare screen's internals. That way the app's real intent and file handling runs, and the console can reuse the same helper.

In setup I also grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, since the picker and the cropped file probably need them and the existing tests are not hurt by having them. The new test installs a single picture, so the first gallery item (id_item_image, index 1) is unambiguous. There is an edge case: the member's live 501 is already on air. If it is left running, the prepare flow would probably resume it or refuse a new one. So the test first opens LivePusherActivity for 501, backs out, and confirms the end dialog (btn_confirm) before starting a fresh prepare screen.

The test should pin down several things. After a title is typed and iv_bg, tv_choose, the gallery item and btn_submit are tapped, the hint view tv_hint is gone, meaning the cropped cover is shown. Tapping btn_live then opens LivePusherActivity, and its intent_id must not be "501", which proves a new live was created and the old one was not reopened.